The playback listener casts the button container `ll_btns` to `LinearLayout` only so it can reapply its resized layout parameters. That cast ties the code to one layout type: if the container in the layout becomes any other kind of view, the resize fails. The container should still be resized to match the video surface, whatever view type it is.

Today the listener reads the layout params of `R.id.ll_btns` and sets their width and height from `owner.I.getVideoSurfaceView()`. It then looks the view up again, casts it to `LinearLayout` and calls `setLayoutParams`. That method belongs to `View`, so the cast adds nothing but fragility. If the XML ever declares `ll_btns` as a `FrameLayout`, `ConstraintLayout` or something similar, the cast throws `ClassCastException`. The surrounding catch then swallows it after printing the stack trace, and the buttons silently keep their old size. I will call `setLayoutParams` straight on the result of `findViewById` and drop the `LinearLayout` import, which has no other use here.

Caching the view in a local `View` would be a bit cleaner than calling `findViewById` twice, but the one-line call keeps the change small. Nothing else needs to change. A test should inflate `ll_btns` as a non-`LinearLayout` view and check that its width and height end up equal to the surface view's size.